In the map provider picker dialog, the cards for providers and provider groups that are not the active one sometimes show the raised elevation meant only for the active one, usually after scrolling. Separately, if the saved online map provider id no longer matches any known layer, tapping a provider does nothing, so the user cannot recover by choosing a valid source. The picker should mark only the active provider or group, and any selection should apply when the current provider cannot be found.

In the bind code for both single providers and groups, the card gets the raised elevation from `MyUtils.dpToPx(activity, 4.0f)` when it matches `AppPrefs.getMapOnlineProvider()` (directly, or through `containsProviderId` for a group). Nothing ever resets it. The holders are recycled, so once a card has been raised, any later binding of that holder to a non-active item keeps the raised look. I'll reset it in an else branch. The reset value should be whatever elevation the `providerLayout` card has in its layout. Hard-coding a number would drift from the XML, so I'll read it once in the `CardHolder` constructor through `getCardElevation()`, with 0 as a fallback if the view has no such card.

In `applyProvider`, the condition requires `currentLayer` to be non-null. So when `MapLayers.getLayerById` returns null for a stale or unknown stored id, nothing is ever applied. That is backwards: with no valid current layer, any chosen provider is a change. The condition becomes "provider non-null and (no current layer, or a different id)". The javadoc states the old rule, so I'll update it too. The vibration and `q()` still run in every case, and the preference write still happens only inside the `runIfAllowed` callback.

A test should check three things. First, a recycled holder bound first to the active provider and then to another one ends up at the default elevation, and the same for groups. Second, `applyProvider` with an unresolvable stored id applies the chosen provider. Third, choosing the already-active provider still does not apply it. A null provider should still do nothing.